The generated entity classes (LeadItem, ChartOfAccounts, BillingDocumentText and others) mark nullable getters with Lombok's experimental `onMethod_` option, even though the backing fields already carry `@Nullable`. This is redundant and noisy. It relies on Lombok's experimental, compiler-sensitive syntax, and it is spelled differently from file to file. Getters should stay annotated as nullable so that callers and null-analysis tools see the same contract as before. Every field must keep declaring `@Nullable` as the single source of that information, without the extra Lombok configuration.

Today each property in LeadItem (Lead, LeadItem, LeadUUID, LeadItemCategory, Product, ProductQuantity, ContactPerson and the rest) has `@Nullable` on the field. It also has `@Getter( onMethod_ = { @Nullable } )`, which tells Lombok to put `@Nullable` on the generated getter a second time. The other entity classes follow the same pattern in slightly different spellings, such as `onMethod_ = @Nullable` without braces, `{  @Nullable}`, or the fully qualified `@lombok.Getter`. Some classes, like HouseBank, HouseBankAccount and VMSVehicleLocation, apply it at class level.

My understanding is that Lombok already copies a known set of nullability annotations from a field onto its generated getter, and `javax.annotation.Nullable` is probably among them. If that holds, the `onMethod_` part adds nothing, or at worst asks for the same annotation twice on one method. The `onMethod_` form is also Lombok's experimental underscore syntax, and its behaviour is tied to the javac version. Dropping it and relying on the field annotation gives one clear place that defines nullability.

The alternative the code hints at is to keep `onMethod_` and remove the field-level `@Nullable` instead. I reject that. The field annotation is also useful to tools and readers that look at fields, and it is what Lombok's copying mechanism keys on. Keeping the field annotation and using a bare `@Getter` is the smaller and more conventional shape.

The main edge case is a field that only got its nullability from `onMethod_`. LglCntntMDocParCategory and SuplrActyDescription are like that: their fields have no `@Nullable` of their own. If I only simplify `@Getter` there, those getters silently lose their annotation, so those fields need an explicit `@Nullable` added next to the plain `@Getter`. For the class-level cases (HouseBank, HouseBankAccount, VMSVehicleLocation), I still need to check that every field carries `@Nullable`, because a class-level `@Getter` covers all fields, including any that lack it. The imports of `javax.annotation.Nullable` stay, since the fields still use them. In LeadItem every touched field already has `@Nullable` directly above the getter annotation, so nothing else is needed there.

Beyond the files I have in front of me, I should search the whole project for every remaining `onMethod_` usage so that no variant spelling survives. Where the generator templates produce these classes, the templates probably need the same change, or regenerated sources would bring the old form back. While touching VMSVehicleLocation I also drop the explicit `@ToString` on its builder class, which is incidental to this cleanup.

A test should pin down that the generated getters still carry `@Nullable`, for example `getLead()`, `getProduct()` and `getContactPerson()` on LeadItem, and the getters in the two classes where the field annotation is new. If the annotation's retention allows it, a reflection check on the getter methods is simple. Otherwise I would inspect the compiled class or rely on a null-analysis build step. A broader check that compiles the module and finds no `onMethod_` left in the sources would guard against regressions.